The client that talks to the camera stream service is hard to read and maintain. It is written against types with unclear names instead of the Retrofit, RxJava and Gson API it actually uses, and its base address is hardcoded rather than taken from the build configuration. I want it expressed in the normal library API, with the host coming from build config and replies reliably delivered on the main thread, because callers touch the UI. Behaviour must stay the same: the same endpoints, the same success and error reporting to callbacks, and the same Rx streams for cloud info, cloud id, server IP and alarms.

Right now getServiceApi builds the service through types whose names tell me nothing. It constructs a builder with T_2(0), sets a hardcoded base URL through k(...), casts an internal field e to an ArrayList, and pushes a c_2 and a Ca.a_2 wrapping an l_2 into that list. It registers the Rx adapter with i(...) and finally calls l().b(ServiceAPI.class). The call sites follow the same pattern. They enqueue with w(...) and a Ba.e_2 callback, check success through response.a.c(), read the body from response.b with casts, and the Rx methods return F8.l_2. Matching the shapes of the standard Retrofit API, these are the Builder, the converter list, addCallAdapterFactory, build().create(), Call.enqueue, Callback, Response.isSuccessful() and body(), and io.reactivex Observable. The scheduler passed to createWithScheduler lines up with Schedulers.io().

My plan is to write everything against the real API. I'll build a Retrofit.Builder, call addConverterFactory instead of mutating a list reached through a cast, call addCallAdapterFactory, and finish with build().create(ServiceAPI.class), which also removes the cast on the result. Order of converters matters. ScalarsConverterFactory goes first so the endpoints that return a bare String still get plain text. GsonConverterFactory with a default Gson comes next for the POJOs. This keeps the existing order, where the first factory probably handles scalars and the second wraps a JSON library. The base URL will come from ClientBuildConfig.SERVICE_HOST. Retrofit rejects a base URL without a trailing slash, so I need to confirm that constant ends with one.

For threading I'll set a callbackExecutor that posts through a Handler on the main Looper. Retrofit already does this on a device. Stating it explicitly makes the contract visible in the client itself and keeps it true regardless of platform detection. The new Kotlin client for the archive day and hour data does the same thing, so both clients behave alike. That Kotlin client uses kotlinx.serialization for AlarmTimeResponse, because its custom serializer needs a JsonDecoder. That response can't go through Gson here, and it's the reason the two clients stay separate rather than one shared builder.

The callback bodies keep their logic exactly. getServerIp reports SUCCESS with the body when isSuccessful() is true, and otherwise ERROR with null. The live stream URL still requires both success and a non-null body. The archive URL keeps its "https:" prefix. getAlarmsInRange still passes response.body() straight through and only logs on failure. onFailure keeps passing exception.getMessage(). Only the type names and accessors change, so no caller should see a difference.

Other places have to follow. ServiceAPI has to declare its methods as returning retrofit2.Call and io.reactivex.Observable so that enqueue and the Observable return types here compile. That interface probably changes alongside this and needs a look. Anyone consuming getCloudInfo, getCloudIdRx, getCloudServerIpRx or getAlarmsObservable should now subscribe to a plain Observable, and I should check the callers compile. The build also needs the scalars, gson and rxjava2 adapter artifacts, plus the kotlinx serialization converter for the Kotlin client.

A test against a mock HTTP server should pin several things down. A text/plain body arrives unchanged as a String through the scalars converter and not as a JSON-parsing error. An alarm JSON body deserializes into AlarmResponse through Gson. A non-2xx reply yields RestState.ERROR with a null value for the server IP. A connection failure yields ERROR with the exception message. Callbacks run on the main looper. The Observable methods emit the parsed value when subscribed.